The widget settings screen reads its refresh interval and "refresh on touch" option through an untyped preference lookup. Other code, such as the widget scheduling, reads the same keys with typed accessors. The screen should read them in the same typed way, so the value shown matches what the widgets use.

Right now `SettingsWidgetActivity` reads "pref_widget_update_freq" (default 30) and "pref_widget_update_ontouch" (default false) through an overloaded `prefs.get`. Which type comes back depends on the overload the default value picks. The widget provider reads the same keys with `getInt` and `getBoolean`, and the refresh-option listener writes the interval with `putInt`. So the preference store is moving to explicitly typed methods. I'll switch this screen to `getInt` and `getBoolean` rather than keep an overloaded `get` alive. The typed names make the stored type plain at each call site, so a mismatch is easy to spot.

The key strings and defaults have to stay exactly the same, or the screen and the widgets will drift apart. The same switch is needed in `RefreshOptionClickListener` and `SettingActivity`. The touch-refresh check listener probably writes the boolean and still needs a look. A test should save an interval, read it back as the same int, and confirm that the checkbox defaults to unchecked when the touch key has never been written.